When saving a new technique fails partway, the exception is printed and swallowed, and the transaction that was started for it is left open on the session, which can break later techniques in the same run. Separately, if the log file appender cannot be set up, the class silently carries on without its log. Failures in either place should leave things in a clean, visible state.

In insertTechnique, the Transaction is declared inside the branch that saves a new technique, after a query finds no row matching name, description, type and parent. Each new technique gets its own transaction so earlier ones stay committed. But if anything throws after beginTransaction and before commit, the catch block only prints the stack trace. The transaction is never rolled back, so the session probably keeps a half-finished unit of work that can interfere with the next insert. To roll back from the catch I need the variable in scope there, so I move the declaration to the top of the method, initialised to null, and keep assigning it in the branch. In the catch I roll back only when tx is non-null and still active. That covers failures in the lookup query, before any transaction exists, and failures after a commit has already finished. I keep swallowing the exception so a batch can still continue past one bad technique.

In the logging setup, a failure to add the FileAppender is also just printed. I rethrow it wrapped in a RuntimeException so the setup fails loudly instead of running without its log. Callers that construct this class may need a look to see how they handle that. A test should force a save to throw and then check that the transaction is no longer active and that a following insertTechnique call still succeeds.